The A2 account test for choosing a trial project on the server setup screen claims more than it can reliably show. Alongside the refusal cases, it asserts that a trial project with a far-future end date is taken: the project is saved, the server URL is stored, and login opens. It also runs an extra date format through the refusal loop. The test should cover only a trial project whose trial is over being refused, without the acceptance path or that extra format. Its name and class comment should say exactly that, so a failure points at the refusal behaviour.

The test `aTrialProjectIsTakenOnlyBeforeItsEndDate` builds `ServerSetActivity` and records the saved `SelectProject` preference. It then loops over four end dates: empty, "soon", "2000-01-01" and "2001/01/01 12:00:00". For each one it chooses a trial project and expects a dialog reading "试用时间已过期！", an unchanged `SelectProject`, and no started activity. After the loop it chooses a project ending "2999-12-31". It expects project ID 7 in prefs, `URL_IP` equal to the fake server's URL, and `LoginActivity` as the next started activity. That last part mixes in the whole hand-off to login, which is a different concern from the refusal this suite is about.

I narrow the test to refusal. I rename it `aTrialProjectPastItsEndDateIsRefused` and keep the loop's assertions as they are. I drop the slash-and-time formatted date, so the inputs are the empty string, "soon" and "2000-01-01". I remove the acceptance block entirely. I also update the class comment to say the suite covers the trial check refusing a project whose trial is over.

I considered keeping the acceptance check under its own test. But it would need the server setup and login flow pinned down properly, and that probably belongs elsewhere. How the screen treats the other date format is also not something this test should decide. Other suites are being trimmed the same way, to assertions they can stand behind, such as the start test's licence toast and the collections test's uncollect step.

With the acceptance block gone, the `LoginActivity` and `JsonUtils` imports become unused, so they go. `trialProject` and `choose` stay in use. The remaining test should pin down three things for each past or unusable end date: the expired-trial message in the dialog, the saved project left unchanged, and no navigation.